In community search results, loading the next page snaps the collapsing header back open, and so does a result for the sort type coded 3, pulling the user away from where they were. Also, a failed page load leaves the load-more spinner running. The failure wipes the whole list for a network-error screen, losing results already shown.

Right now the success callback always calls appBarLayout.setExpanded(true, false) after resultAdapter.setData(searchResult). So every page arrives with the header expanded, including pages appended through load-more, and the user is thrown back up. I want to expand only on a fresh, non-load-more search. I also want to leave it alone when filter.sortType is 3. I'm inferring that sort mode is one where the user expects to stay put, so that needs a check. I'm keeping the expand call in this callback and adding the condition, rather than moving it elsewhere, because this is the only place the result is applied.

In onError, the current code goes straight to loadingView.showNetworkError() and hides refreshRecyclerView. It never finishes the load-more state. I'll call refreshRecyclerView.finishLoadMore() first. Then, for a load-more failure, I'll return early so the existing list stays visible. A test should cover three things: a load-more failure stops the spinner and keeps the items, a first-load failure still shows the network error, and the header stays as it was on load-more and with sortType 3.